Several screens still reach into their view bindings through explicit casts such as `(MainAccountBinding) fragment.binding`. This clutters the back-press handling and the payment callbacks. Once bindings are typed on their hosts, these sites should read the typed field directly and drop the now-unused binding imports.

In `onBackPressed` of `MultiLanguageMultiCurrencyActivity`, after popping the child back stack, the code casts `fragment.binding` to `MainAccountBinding` three times. It does this to hide `toolbarMainAccount`, show `mainAccountLayout` and hide `frameMainAccountLayout`. The cast exists because the field was probably declared with a generic or base binding type. The payment observers and handlers for ObdeVik and results repeat the same pattern. If `MainAccountFragment.binding` is now typed as `MainAccountBinding`, the casts are redundant and the import is dead. I still need to confirm that declaration before relying on it.

The alternative is to keep the casts, or to add an accessor. Neither gains anything once the field carries the right type. Dropping the casts also lets the compiler catch any later mismatch. Behaviour stays the same: same views, same visibility values, same branch. Nullability is unchanged too, since the code never checked for null here. A test should pin down that a back press with a child back stack produces exactly these three visibility states, and that it otherwise falls through to `super.onBackPressed()`.